The group feature database's only accessor, groupFeatureDao(), returns a CrossProcessLock. Its fields are hand-wired with the database and a generic insertion adapter, and a DatabaseHook is created and then thrown away. That type and that wiring say nothing about group feature history, which is the one table this database tracks. Callers need a proper DAO type that is named and built for this database, so that access to group_feature_history reads clearly and can be type-checked. Thread-safe lazy creation must keep working.

Today GroupFeatureDatabase_Impl keeps a volatile CrossProcessLock field and lists CrossProcessLock.class in the type map that i() returns. groupFeatureDao() uses double-checked locking. Inside the synchronized block it creates a CrossProcessLock, sets primary to the database and secondary to a MultiTableInsertionAdapter(this, 2), and builds a DatabaseHook(this, 3) that nothing keeps. Only then does it publish the instance. The abstract GroupFeatureDatabase also declares CrossProcessLock as the return type. So the DAO for group_feature_history is a lock class with its collaborators set from outside, which is confusing and fragile.

I plan to give the database its own GroupFeatureDao type that takes the database in its constructor and sets up whatever adapters it needs inside itself. That matches how MessageReliabilityDatabase_Impl is being moved to a UnreadObservationDao built with new UnreadObservationDao(this). I could keep CrossProcessLock and only rename fields, but it would still expose primary and secondary and need wiring by the database, so I am not doing that. The field type, the map key in i(), the accessor's return type and local variable, and the abstract declaration all change together. The unused imports of DatabaseHook, MultiTableInsertionAdapter and CrossProcessLock go away. The double-checked locking stays as it is: the fast path reads the volatile field, and the instance is published only after it is fully built. Construction is now one call, so there are no half-wired fields left to worry about.

The GroupFeatureDao class itself still needs to exist with a constructor that takes the database. Any callers that used CrossProcessLock members through this accessor need a look. A test should check three things: groupFeatureDao() returns the same GroupFeatureDao instance across concurrent first calls, the instance is bound to this database, and i() maps GroupFeatureDao.class to an empty list.